The BMI result screen and its neighbours use names that say the opposite of what the code does, and that makes the screen hard to maintain. The boolean extra called "from history" is set to true only when the screen opens straight after a record is saved. The advice "expand" and "collapse" helpers are also reversed, and several other methods and locals have vague names. Rename these so each name says what it does, across the result activity and its callers. Behaviour must stay exactly the same: the same buttons, advice states, ad flow and analytics values.

Right now `WeightBmiResultActivity` reads a boolean `EXTRA_FROM_HISTORY` into `fromHistory`. Only `launchFromHistory` sets it to true, and the caller is `AddWeightBmiActivity` right after it saves a record and just before it finishes. When the flag is true, the screen shows `btnDone` and hides `btnDelete`. The plain `launch` passes false, which shows Delete. So the flag really means "we just saved this record", not "opened from history". Anyone reading `fromHistory ? VISIBLE : GONE` on the Done button would guess the opposite. I'll rename the constant to `EXTRA_JUST_SAVED`, the field to `justSaved`, and the launcher to `launchAfterSave`. The save callback in `AddWeightBmiActivity` has to move to the new launcher name. The constant's initializer stays as it is, so the intent key and every ternary branch order are unchanged. That means the analytics strings built from the flag, in `onCreate` and in `onCountdownTick`, keep the same values.

`AddWeightBmiActivity` has the same problem with its own `EXTRA_FROM_HISTORY`, which feeds `isEditMode`. I'll rename it `EXTRA_IS_EDIT` there. Its callers probably need to be checked so they use the new name. Its `adShown` field is only set in `onAdClicked`, so it becomes `adClicked`. The `onNotesClicked_result` callback becomes `onNotesSelected`. `WeightBmiDetailFragment` gets smaller cleanups: `onGuideRecordsLoaded` for the guide-records observer, `xAxis` for `xl`, and `itemBinding` for the loop variable that shadows the field `binding`.

The advice helpers are backwards. `expandAdvice` makes `lyMask` visible, rotates `ivCollage` to 90 and clears the description. That is the masked summary state. `collapseAdvice` is the one that reveals the details, and `showRewardedContent` calls it after a reward. I'll rename them `showAdviceSummary` and `showAdviceDetails`. That includes the VIP path and the toggle, which still picks by checking whether the rotation equals 90f. I won't swap their bodies, because that would change behaviour. Only the names are wrong.

A few other names mislead in the same way. `showContentAfterAd` only clears the interstitial listener and resets the reward views, so it becomes `resetAdState`. The cancel button's handler `onContinueClick` becomes `onRewardCancelClick` to match `btnRewardCancel`. The `onResume` callback `refreshChartState` only runs for non-VIP users, and I'm renaming it `refreshNativeAd` because it refreshes the native ad, not the chart. I'll confirm its body against that name. In the chart setup I'm dropping the locally fetched `vph` and reusing the `viewPortHandler` variable the method probably already has in scope. I need to confirm it refers to this chart's handler before relying on it. `trans` becomes `transformer`, `set1` becomes `barDataSet`, and the countdown parameter `i` becomes `tick`.

Edge cases are mostly about missing a spot. The delayed `onResume` post, both interstitial listener callbacks, and the reward-cancel flow all reference the renamed ad methods. The countdown's `tick == lastTick` comparison and its remaining-seconds arithmetic must keep the same operands. It's also worth searching the project for any other caller of `launchFromHistory` or of the old extra constants, since a leftover reference would fail to compile rather than misbehave quietly.

A test should pin down the visible contract. Opening through `launchAfterSave` shows Done and hides Delete. Opening through `launch` does the reverse. Cancelling the reward hides `lyRewardInters`, shows `btnReward` and triggers the rate prompt. A VIP user lands in the summary state, with the mask visible and rotation at 90. After a reward the details state is shown. It's also worth asserting that the analytics event fields logged on create and at the end of the countdown match what was logged before for both flag values.